On the instructions screen, the title and body text are meant to appear in the JUICE font and in black. Today the black colour is never applied, and the text may come out in an unintended style. Both views should show the custom font in plain black.

Right now both `txtInsut` and `txtInsutTitle` call the two-argument `setTypeface(Typeface, int)` with `android.R.color.black` as the second argument. That argument is a style flag (normal, bold, italic), not a colour. So the resource ID is read as style bits. This probably makes Android fake bold or italic on the font, and it never sets the text colour. The views keep whatever colour the layout or theme gives them, which is why the text is not black.

I'll switch both views to the single-argument `setTypeface` and set the colour on its own with `setTextColor`. The resource ID has to go through `getResources().getColor(...)` first. Passing the raw ID to `setTextColor` would just swap one misuse for another, because it would be read as an ARGB value. Both views need the same fix. The two separately created `Typeface` objects could be shared, but that is outside this fix. A test should check that each view's current text colour equals black and that the typeface style is normal.